The input types used to submit a completed form have changed their field names, and the form-sending mapper no longer fits them. It still builds the submission with the old argument names, so the module does not compile and users cannot send forms. The mapper should build the same payload as before under the new names: the same answer id, language, published status, structure id, single content version and per-field values, media and selected options. Nothing about which fields are sent, or what they contain, should change. Only the naming has to line up again.

Today `SendFormRemoteMapper` turns an `INETFormBo` into a `FormContentInput`. The id is `Present(answerId)`, the language is wrapped in `Present`, the status is always `ContentStatus.PUBLISHED`, and the form's id goes in with `orEmpty()`. Below that sits a one-element list holding a single `ContentVersionInput`, which carries the form name, the language and the filtered fields. The filter keeps text fields only when their value is non-empty and checkbox fields only when they are checked. Each surviving field then goes through a type-specific `toContentFieldInput` that sets a path, a value list or a media or option list, and a `ContentFieldInputType`.

The problem is purely one of naming. The generated input classes now expect different parameter names. On `FormContentInput` they are `defaultLanguage`, `structureId` and `version`. On `ContentVersionInput` they are `title` and `contentFields`. On `ContentFieldInput` they are `value`, `inputType`, `mediaInfo` and `selectedOptions`, and `ContentFieldMediaInfoInput` now takes `id`. The schema probably changed underneath us. Every named argument the mapper passes with an old name no longer resolves, so the mapper fails to build.

I'll rename the named arguments one for one and leave every value expression as it is. I could switch to positional arguments and avoid caring about names, but that ties the mapper to parameter order, which is more fragile and harder to read. I could also put a small adapter layer between the business objects and the generated types, but that adds indirection for what is a straight rename. Keeping named arguments also means the compiler will flag any later rename in the same way.

A few details need care so I don't change behaviour by accident. The structure id stays a plain string with `orEmpty()`, not a `Present`, while language, version, value, media and options stay wrapped in `Present`. The select and select-with-images mappers currently build `Present(listOf(options?.filter { it.selected }?.mapNotNull { it.key }))`, which is a list wrapping a possibly null list. I'll keep that shape exactly rather than quietly flattening it, because the server contract for it is outside this rename. Paragraph fields keep sending a single empty string. Rating fields keep the `RATING` type, and multimedia fields keep `MEDIA`, with the media id passed through `orEmpty()`.

This rename is part of a wider sweep. The search category model now uses `category`, `name` and `results`, and the list built from the categories query has to use those names. `mapSearchCategories` now takes a nullable category, because the "all" entry passes `null`, and its `when` falls through to the else branch for that case. Any other place that builds these form input types, such as a draft or update path, probably needs the same renames and still needs a look.

A test should pin the payload's shape. It should check that `structureId` equals the form id, or is empty when the id is null, and that `defaultLanguage` and `id` carry the language and answer id. The `version` list should hold exactly one entry, with the title taken from the name. For each field kind, the test should check the path, the value list (trimmed text, checkbox boolean string, rating number, empty string for paragraphs), the `inputType`, and the media id or selected option keys. It should also confirm that empty text fields and unchecked checkboxes are still dropped.